The test doc comments carry tracking labels such as "J38:" and "Issue 120:", and a few test names carry prefixes like "j36_". These mean nothing to a reader who doesn't know the outside numbering. Each comment should state only the behaviour under test, so the suite reads on its own.

In the messages test, the class comment opens with "J38:" and the test for a like's message opens with "Issue 120:". Both codes point to some outside list that the code doesn't explain. The sentences after the codes already describe the behaviour fully: the message centre from the Mine tab, and a like opening the liked review, or showing why with a retry when the review is gone. So I drop the leading codes and capitalise the first word. I keep the wording otherwise, since rewriting the descriptions isn't the point. Nothing the test does changes, only its comments.

The same cleanup applies across the other test files. They have J-numbers and Issue-numbers in class and method comments, including mid-sentence ones like "(J31)". Some method names also have prefixes, such as j36_changeTheNickname and j34_cancelAFavouriteStore, which should lose them. Where a comment joins several codes, like J25 and J28, I rephrase it so both behaviours stay described. Renaming test methods could break anything that refers to them by name, such as run filters, so that is worth a quick search. No new test is needed.